The presenter that checks the connection to the main cash register is typed everywhere by a printer-package interface, `PrinterPresenter`, even though it has nothing to do with printing. The activities that use it and the presenter factory should refer to it through a presenter-layer contract named for what it does, so the code is easier to read and to place in the right package.

Right now `ConnectStatusPresenter` implements `PrinterPresenter`, and `PresenterFactory` maps `PrinterPresenter.class` to `ConnectStatusPresenter`. `CashRegisterManagerActivity`, `ConnectStatusActivity` and `OpenTableActivity` all hold fields typed as `PrinterPresenter`. The class comment says it detects the link to the main cash register, and that the service broadcasts `action.checkStatus` after checking. The print-package name misleads readers, and it couples the connection-status code to the print package. I plan to add an interface in `com.melvaren.app.presenter` that extends `IPresenter` and declares only `checkStatus()`. I'll point the implementation, the factory key and the three activity fields at it. Renaming `PrinterPresenter` in place would also leave it sitting in the print package, so a new interface beside the other presenter contracts fits the factory's existing `I…Presenter` convention better.

The risky part is the factory lookup. Anything that still asks for `PrinterPresenter.class` will stop resolving, so I need to search the project for remaining uses and decide whether `PrinterPresenter` itself can go. A test should check that the factory returns a `ConnectStatusPresenter` for the new interface and that `checkStatus()` still gets called through it.